Several screens fetch their data through methods all named doLogin or doLogin1, even though none of them logs anyone in. The notification screen's fetch of pushed messages is one example. Readers and callers can't tell what each call loads. Each fetch should have a name that says what it retrieves.

In this fragment, onActivityCreated-style setup calls the static doLogin, and so does the adapter after marking or deleting a notification. doLogin builds a PushedMessagesList SOAP request. The url comes from the "url" preference plus Constants.BASE_URL, and the request carries the stored UserId. So the method actually fetches pushed messages, and the name misleads. The same pattern runs across the app: the schedule, check-in, class-registration and PT screens all reuse doLogin or doLogin1 for unrelated fetches. I'm renaming each to describe its request, and for this one getPushedMessages fits.

The method stays public static because the adapter calls it directly. The adapter's two call sites, in the status-update and delete-response branches, have to change with the definition, or the build breaks. The handler's Javadoc mentions doLogin and needs updating too. Behaviour doesn't change, so a test only needs to confirm that the project compiles and the notification list still reloads after those actions.